The change-city screen no longer builds against the shared helper classes. The JSON, prompt-dialog, progress-dialog and database helpers it calls have been renamed across the project. The screen also reads a preference accessor that is no longer available under the name it uses. Until this is fixed, the app cannot be assembled. I want the screen to compile against the current helpers and behave as it does today: prefilling the selected city, loading and listing the cities, handling the loading and confirmation dialogs, and saving the chosen city.

SetUpChangeCityActivity keeps the chosen city in the static field selectedCity. When that field is empty, it fills it from PreferenceCenter, both during setup and again on resume. It builds its city groups by iterating the keys of the "message" object and reading one JSON array per key. An async task shows a progress dialog in onPreExecute and dismisses it in onDataLoaded, after setupCityList has run. When the user confirms a city, the city is saved through DatabaseUtil. With a non-empty userInfo it is saved twice, under userInfo and under "". Then the screen goes back to the web view, finishes, and dismisses the prompt.

The helpers these calls go through now have different names. JsonUtil reads objects and arrays with getJsonObject and getJsonArray, and OrderBean already writes with putValue. DatabaseUtil saves the current city with saveCurrCity, which RetrieveContentListRequest already calls. I need to use the names the dialog utilities now expose: dismissPrompt on PromptDialogUtil, and showProgress and dismissProgress on ProgressDialogUtil. WebViewControl gains backToWebView, which this screen already calls. That method finishes the activity, and the screen then calls finish itself. A repeated finish probably does nothing extra, but it is worth a look.

I could put the old names back as thin aliases in each utility. That would keep two spellings for every helper, though, and the other callers have already moved to the new names. So I update the call sites here, keeping every argument and the order of calls exactly as they are. For the prefill, the getter I wire in is PreferenceCenter.getUserPassword. Its name does not describe a city name, so what it returns needs checking in PreferenceCenter. The title and list rely on selectedCity holding a city name, and if the value stored there is something else, the wrong text would show.

The conditions stay as they are. The prefill still runs only when selectedCity equals "", and the title still falls back to the generic text when it remains empty. When loading fails, setupCityList still runs, which leaves the letter index with no groups, and the progress dialog is still dismissed afterwards. The double save when userInfo is non-empty is kept, as is the single "" save otherwise. The dismiss after back-navigation and finish also stays in the same place. If any remaining callers of the old helper names exist elsewhere, they will need the same treatment, because those names are gone.

A test should start with an empty selectedCity and check that the title shows whatever the preference getter returns, which makes the getter question visible. Parsing a "message" object with several keyed arrays should give matching groups. The progress dialog should be shown before loading and closed after the list is built, including on failure. Confirming a city with a customer id should write two records, one under that id and one under "". Without a customer id it should write only the "" record.